The view binder for the card-editing fragment attaches click listener classes with numbered names: CardFragmentClickListener, then ...Two, ...Three and ...Four. From those names nobody can tell which listener handles the personal selector, the subscription selector, refresh or confirm. Each listener should be named after the view it serves, so the binding code is easy to read and changes to one button cannot be confused with another.

Right now RespEditCardFragment$$ViewBinder binds four views to listeners: select_personal, select_subscription, refresh and confirm. All four take the binder and the target and end up in the fragment's onClick. The only thing separating them is a suffix, none, Two, Three or Four, so matching a listener to a view means reading the findRequiredView call above it. The same numbered-name habit appears in other binders such as AccountActivity, PaymentPermView, TimedNoticeReplyView and the robot reply views. I'm giving them all one rule: the owner prefix, then the view id in camel case, then ClickListener. Here that gives CardFragmentSelectPersonalClickListener, CardFragmentSelectSubscriptionClickListener, CardFragmentRefreshClickListener and CardFragmentConfirmClickListener.

This is a rename only. Field assignments, ids and constructor arguments stay the same. The listener classes must be renamed to match. I still need to check that nothing else in the project refers to the old names, probably nothing outside this binder.

The risk is pairing a listener with the wrong view. So the check that matters is that compiling succeeds and that clicking each view still sends that same view's id to onClick.